The pull-to-refresh gesture is hand-built separately in the news, nearby and rob list tests, and the copies have drifted. They pull different distances and stamp event times differently. Tests should share one consistent pull-to-refresh gesture, so refresh behaviour is exercised the same way everywhere.

In NewsTest the gesture is a loop that sends down, move and up to the list at x 10. It pulls down to y 300 and stamps every event with time 0. NearbyTest sends the same three events but to y 400 and with SystemClock.uptimeMillis(). RobTest builds down and move in one loop and sends up on its own, also to 400 with uptime. These are three copies with quietly different distances and timestamps. A change to how the header measures pull distance could pass one test and fail another for no real reason.

I'll put one helper, pull(ListView), in BackendTest, since all three tests already extend it. It uses the 400 distance and uptime stamps, which two of the three already agree on. In NewsTest this means pulling farther than 300 and using real times. The test should still show "正在刷新..." straight after the pull and then settle back to "下拉刷新\n最后更新：". I need to check that. Once the loops move out, the SystemClock and MotionEvent imports that become unused in RobTest and NearbyTest should go. NearbyTest probably still needs MotionEvent elsewhere, so that needs a look.